Every wire test builds its own copy of the app's Json with the same X1.j.n(ConfigLambda.JSON_CONFIG) call. Some also keep a private cast helper for serializers. The tests should all read with one shared app Json, so they cannot drift apart from each other or from the app's setup.

At the moment each wire test class, AppFeedbackWireTest included, declares a private appJson built from X1.j.n(ConfigLambda.JSON_CONFIG). DynamicMessageWireTest does the same under the name json. ContactDetailsWireTest also has its own unchecked KSerializer<*>.of() cast. All of this is the same boilerplate copied across thirteen classes. What X1.j.n actually does is unclear from its name, which makes a single well-named entry point more valuable. I'll expose one top-level appJson in app.model.config, plus a shared of(), and import them where they are needed. I prefer that to a base test class, because some tests already put their fields in a particular order and inheritance would force every class into the same shape.

The field removals are one change per file, but each import has to resolve. DynamicMessageWireTest can import appJson as json so its bodies stay as they are. The shared value has to be built from the same JSON_CONFIG, or the tests stop checking what the app really does. I still need to check whether the Json and KSerializer imports are still used in each file, and whether the files not covered here follow the same pattern. The existing assertions, such as the three required feedback fields, should pass without any change.